The Manakamana ticket booking screen does not line up with the rest of the app. It reaches the API service through a static field, while other screens use differently named accessors, so there is no single way to get the network service. Its back stack listener is written against short, unclear FragmentManager names rather than the standard AndroidX listener. It also imports its view contract from an old package. I want this screen to use the same service entry point as the other transaction screens, the proper AndroidX back stack listener, and the current ManakamanaView location. Booking, payment, ticket and summary calls, and the info-icon behaviour, must stay as they are.

Right now ManakamanaActivity makes four calls: sendPaymentMessage, bookTickets, getTickets and getPaymentSummary. Each one goes through the static ApiClient.service field and then enqueues an ApiCallback that wraps a callback built from the TicketRepository. Elsewhere in the app the service is reached through ApiClient.service, ApiClient.getApiService() or ApiClient.getApi(), depending on the screen. Those three ways to get one thing make it hard to know how the service is set up. I am moving every call site to ApiClient.createService(), including LokStarEventActivity, NewSignUpActivity, AddNomineeFragment and the PrabhuInternet binding. I will still look at whether createService() builds a new Retrofit service each time or returns a cached one. These calls run only on user actions and screen setup, so either is probably fine, but I want to know.

The back stack listener calls fragmentManager.a(new FragmentManager.b() { a() }). Those names are unclear and do not match the AndroidX FragmentManager API that the other listeners now use, such as BackStackChangeListener and the new TransactionToolbarListener. I am replacing it with addOnBackStackChangedListener and an OnBackStackChangedListener whose onBackStackChanged() keeps the same body. That body hides infoIcon when getActiveFragment returns a PassengerBreakDownInfo. I am not pulling that logic into a shared listener class. TransactionToolbarListener only restores the title when the back stack is empty, and this screen needs its own check on the top fragment. An inline listener keeps that check local. LokStarEventActivity gets the same treatment for its toolbarIcon toggle.

The ManakamanaView import moves to ticketing.view, next to ticketing.presenter.TicketPresenter, which is already imported from that package. I still need to check that every other user of the old contract package is updated, and that the interface's methods are unchanged, so the activity's overrides still compile. The request bodies stay as they are: the Msisdn and ReferenceId properties and the Gson-serialised booking request. So do the tokens from repository.getAuthToken().

A test should confirm that each of the four actions sends its request with the repository's auth token and passes the response to the matching callback: PaymentMessageCallback, BookingCallback, TicketListCallback and PaymentSummaryCallback. For the listener, a test should push and pop fragments and check that infoIcon is hidden when PassengerBreakDownInfo is on top and shown again after popping back to the ticket fragment.